The chain graph builds each rule's condition list from the chain name, not from the rule's condition. So rules link to the wrong steps, or to none. Each rule should carry its real condition and action, so the graph can show which steps a rule depends on and which it starts.

In ChainGraphModel's loop over the rule query results, I read the owner, the chain name, the rule owner and the rule name. Then I call getConditionList(chain_name). That parses the chain name as if it were a rule condition. The step names a rule really tests never show up, so the edges in the graph are wrong. RuleData also gets no condition text and no action. The fix is to read the condition from column 5, parse that instead, and pass both the condition and column 6, the action, to the new seven-argument RuleData constructor.

Edge cases: the condition or the action can be null. getRuleAction already turns a null action into an empty string. isStartRule checks for null before testing for a condition of TRUE. I still need to check that getConditionList copes with null and with TRUE. I also need to confirm that the rule query really selects the condition fifth and the action sixth. A test should load a chain whose rule condition names two steps. It should then check that getRuleConditionList holds those step names, that the action is carried through, and that a TRUE rule counts as the start rule.